In the SpeedportHybrid router code, two local variables have names that do not say what they hold. The LTE status check stores its response in a misspelled "reponse", and the method that checks whether the hybrid parameters are present collects its result in a variable called "test". Both should be renamed so the intent is clear when reading or debugging. Behavior must stay exactly the same.

Two locals in SpeedportHybrid read poorly. In the tunnel-status block, getRequest is called with LTE_STATUS_PARAMETER and the "ReadIPInterfaceInformation" action, and the result goes into "reponse". That is a typo, and it is also generic. The variable is then passed to checkGetResponse and walked through its parameterList to set tunnelStatus when the value is "Up", ignoring case. I'll rename it lteStatusResponse so the name says what was requested.

The method that validates hybridValues accumulates a boolean called "test". It starts true and is ANDed with non-empty checks for SIM_CARD_STATUS_PARAMETER, LTE_ENABLE_PARAMETER and LTE_SERVICE_STATUS_PARAMETER. In between, the signal value has to parse as an int, or the method returns false right away. The accumulator really means "the required parameters exist", so parametersExist fits better. The early returns and the order of the checks stay as they are. I'm not going to fold the &= chain into a single expression, even though the code almost invites it. Keeping the shape means this change is only a rename and is easy to review.

Both variables are method-local. Nothing outside these methods can refer to them, so no other file needs touching. I just need every use inside each method renamed consistently, including the for-loop over lteStatusResponse.body.getParameterValuesResponse.parameterList. No new test is needed beyond the existing coverage. A test could still confirm that the validation returns false when any required parameter is empty or the signal is non-numeric, and true when all are present.